CurrentSongObserver, which updates the current-song header whenever the playing song changes, does not hook into the real LiveData observer contract or the fragment's actual API. It implements an unclear interface `r` with a method `a`, and it calls fragment methods like `p0`, `showTitle`, `refreshState` and `refreshControls`. The header should keep updating exactly as it does now, but through the standard observer and the fragment's real methods.

Right now CurrentSongObserver implements `f.p.r` and overrides `a(Object)`, so it cannot be passed where androidx.lifecycle.Observer is expected. The callback casts the value to app.playback.Song. It notifies `fragment.listener` before the null check. For a non-null song it builds an app.model.Song, resolving the title through `fragment.p0()`, and pushes that into the binding's song, `durationPlay`, and the track-name fitting call. It then refreshes two kinds of fragment state, even for null. I am switching it to implement Observer with `onChanged`, and I am pointing each call at the fragment's real API: `requireContext()`, `fitTrackName`, `updatePlayButton`, `updateButtonIcons`. I am not restructuring anything, because the ordering and the null handling are spelled out in the comments and the other observers rely on the same flow.

The fragment has to cooperate. `listener` must stop being private so Java can read it, and `getBinding` needs to exist as a `@JvmStatic` companion function. SongsListObserver, PlaybackStateObserver, PlayModeObserver and PlaybackProgressObserver need the same treatment so they all register the same way. A test should cover both cases. A null value must still fire `onCurrentSongChanged` and both refresh calls. A non-null song must set the binding song, set the duration text, and pass the title with offset 0.